The splash screen takes its deep-link parsing, launch background scaling and network check from scattered helper packages. Its deep-link handling should instead go through the app's deep-link router, so that incoming links and Firebase dynamic links resolve the same way everywhere and return the type the splash screen already works with. The launch background and network check should likewise come from their proper packages. Routing should also get tests so link parsing cannot quietly break.

Today `SplashActivity` calls `DeepLinkParser.parseType` from the `oh` package in two places: when an `ACTION_VIEW` intent carries data, and when a pending dynamic link arrives. It also wraps `R.drawable.launch_screen` in `ScaledBackgroundDrawable` from `oh` and imports `NetworkChecker` from `pd`. Meanwhile `ui2.DeepLinkRouter` already does substring-based routing, but it returns a separate `Screen` enum, so the splash screen cannot use it directly. I am switching the router to return `DeepLinkType` (with its path and a settable argument) and pointing both call sites at `DeepLinkRouter.resolveRoute`. That keeps a single parser instead of keeping two in step. `ScaledDrawable` and `network.NetworkChecker` take the place of the old imports. The other users of `Screen` and the old helpers probably need a look so nothing still depends on them.

The router's ordering matters. QR links are checked first and read the `code` query value. A link containing the welcome path wins over the rest. `/collections` is checked before `/collection`, because a plain substring match would otherwise mistake one for the other. Section links take the text after the path, up to the first `&`, as the argument. Anything unmatched falls back to `WELCOME`. The tests should pin down a watch link's id with trailing `&` parameters stripped, collections versus collection, the QR code argument, and the welcome fallback for an unknown path.